The search-content binding class, and others like it, overrides data-binding lifecycle methods under short, opaque names such as J, O, X, u and b0. It also pulls its container view id from an unrelated third-party library's R class. This makes the bindings hard to read and review, and easy to break. The classes should use the standard ViewDataBinding method names and take view ids from the app's own resources. Their behaviour should not change.

Today ContentSearchBinding overrides J to report pending bindings, O to reset dirtyFlags to 0x2 and request a rebind via X, and u to run the bindings. The view-model setter marks bit 0x1, then calls f(24) and super.X(). The constructor finishes with b0(root) and O(). The static id map keys the container on com.karumi.dexter.R.id.container. The comment there notes that only the integer value matters, but a dependency on a foreign library's R class is fragile.

I'll rename these to the real ViewDataBinding API. J becomes hasPendingBindings, O becomes invalidateAll, X becomes requestRebind, f becomes notifyPropertyChanged, b0 becomes setRootTag, and u becomes executeBindings. executeBindings is declared protected to match the base class rather than public. The container id should come from com.torvador.app.R. The flag values, the 0x3 mask and property id 24 stay exactly as they are.

The sibling bindings get the same treatment. They also switch T to onFieldChange, Z to setContainedBinding and x to executeBindingsOn, and move to the androidx binding adapters. Some comments still mention O() and u(), and PpcTooltipBinding2 still calls separator.O(), so that class needs a further look. A test should inflate the layout and confirm that hasPendingBindings is true before executeBindings runs, that the hint is applied on the first pass, and that setting the view model marks bit 0x1 and triggers a rebind.